Two tests in the home screens test class each begin with the same five-step setup: point the app at the test server's plist, launch to the home screen, tap My home, sign in as Anna, and wait until a given item shows among her likes. The copies differ only in which item ID they wait for (D2 in one, A1 in the other). This duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with each test naming only the liked item it depends on and behaving exactly as it does now.

Today aUserWithLikesSignedInOnHomeSignsOutFromItsMenu and anArticleUnlikedFullScreenLeavesHerFavorites each do the same steps. They call AppStart.usePlist with server.base plus "plist" and cast AppStart.launch(60000L, 0L) to HomeActivity. They click myHomeButton and pass the next started activity to ScreensFixture.signInOn with anna's credentials. Then they wait until getMyLikedItemsIDs contains a given ID. The first test waits for "D2" and the second for "A1". Everything after that wait differs between the two, so the shared part ends exactly at the liked-ID wait.

I'll pull this into a private static helper in the test class. It takes the liked ID and returns the HomeActivity, since both tests keep using the home instance afterwards. The ID has to be a parameter. Hardcoding one ID would lose the exact condition each test relies on: the signout test needs D2 loaded, and the article test needs A1 loaded before it unlikes it. The helper stops before any test-specific steps. The first test still waits for the button text "Anna Berg" on its own, and the second still drains getNextStartedActivity itself. Moving either step into the helper would change the other test, because the sign-in activity was already consumed by shadowOf(home).getNextStartedActivity() inside the sign-in call.

The helper has to be static because server is probably a static field, and it must declare throws Exception like the tests. No behaviour should change, so the existing assertions are the check. Both tests should pass unchanged, with the same timeouts and the same wait conditions.